The category notification worker is written against calls whose names are unclear: single-letter builder methods, a Glide target type and import paths that do not match the public NotificationCompat, Glide or WorkManager APIs, and `Result.c()`. It is hard to read and probably will not build against the real dependencies. The worker should use the standard library calls, so that anyone can read it and the project compiles against the published artifacts. Behaviour must not change. It still reads the same input keys, checks the notification permission, and posts the same big-picture notification once the image loads.

Right now `doWork` reads "category", "short_description" and "imgurl" through `getInputData().i(...)`. It calls `showCategoryNotification` only when `POST_NOTIFICATIONS` is granted, and it always returns `Result.c()`. Inside, a non-empty `imgUrl` leads to a Glide request, `.l().load(imgUrl)`, into a `c_2<Bitmap>` target with overrides `d`, `i` and `c`. The notification is built only in `c`. That builder chain is `t`, `j`, `i`, `setLargeIcon`, `setStyle(BigPictureStyle().i(...))`, `e(true)`, `setSound`, `h` and `r`. It is posted with `notify(169, notificationBuilder.b())`. None of these short names mean anything to a reader, and `q3.c_2` and `r3.b_2` are not the packages Glide publishes.

The fix is to map each call to its real API name by what it takes and where it sits. `t` takes a drawable id, so it is `setSmallIcon`. `j` and `i` take the category and description, so they are `setContentTitle` and `setContentText`. `e(true)` is `setAutoCancel`, `h(pendingIntent)` is `setContentIntent`, `r(PRIORITY_DEFAULT)` is `setPriority`, and `b()` is `build()`. On the style, `i(resource)` is `bigPicture`. On `Data`, `i(key)` is `getString`. The same letter means different things on different types, so I have to decide each one from its receiver, not by blind substitution. The Glide side becomes `asBitmap()` into a `CustomTarget<Bitmap>` with `onLoadFailed`, `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `Result.c()` becomes `Result.success()`.

I could add a thin local layer that keeps the short names and forwards to the real API. I reject that because it keeps the code unreadable and adds indirection for nothing. Calling the library directly is the only way to make the worker self-explanatory.

Behaviour has to stay exactly as it is. The failure callback still just calls super, the cleared callback stays empty, and nothing posts when `imgUrl` is null or empty. The fixed id 169 and channel "16969" stay, so a newer notification still replaces the older one. The permission check and the unconditional success result also stay. The comment in `doWork` that names `Result.c()` needs updating to match. `OnboardingNotifications` and `WmStreakNotify` use the same builder names and `Result.c()`/`Result.a()`, so they get the same treatment for consistency. That includes `Result.a()` becoming `Result.failure()` in the onboarding worker's catch. Other classes importing `CustomTarget`/`Transition` through the odd packages need the same import fix, and the rest of the project probably still needs a look for leftovers.

A test should pin down several things. `doWork` returns success whether or not the permission is granted. Nothing is posted when the image URL is empty. When a bitmap is delivered, exactly one notification is posted, with id 169, channel "16969", the category as title, the short description as text, auto-cancel on, default priority and the bitmap as the big picture.